The filters cache cannot be provided through dependency injection, so the new fashion filters repository, which takes a FiltersCache in its constructor, cannot get it from the graph. The cache also relies on the deprecated toLowerCase and reads the filter name's value property when it builds keys. It should be injectable and build keys without those, while reading and writing the same entries as today.

Today RealFiltersCache has only an implicit no-arg constructor and nothing marks it for injection. The simplest fix is an @Inject-annotated empty constructor. It needs no parameters because the Paper book is opened from FILTERS_DB_NAME inside the class. A provider method in a module would also work, but annotating the class keeps the wiring next to the type. I still need to check how FiltersCache is bound to RealFiltersCache and whether anything still constructs it by hand.

The keys matter most. getFilters and saveFilters join the collection slug, or an empty string, with the filter name, as in "a" + "size" = "asize". I am switching from filterName.value to filterName.toString(). That is only correct if the type's toString returns exactly the raw attribute string. I need to verify that. If it returned a data-class style string, every stored entry would become unreachable. For sizes, toLowerCase() already lowercases in the default locale, so lowercase(Locale.getDefault()) keeps the same keys, including locale quirks such as Turkish dotted and dotless i. I am also tightening the reified type on write to T : Any so null values cannot be passed in. A test should write a filter entity and a size list, then read them back under a mixed-case product type and with a slug and without one. It should also assert the exact key strings so that old entries stay readable.